Every trace call in the task classes is wrapped in two casts: the guard reads isLogging through a cast of TCMLogger.traceLogger to RASLogger, and the entry and exit calls go through a cast to RASTraceLogger. As a result, each of these classes imports com.ibm.ras types only to get past the casts, and the trace lines are long and hard to read. The trace guards should read and call directly on TCMLogger.traceLogger, with no casts and no com.ibm.ras imports. Tracing output and class behaviour must stay exactly the same.

Today each traced method in WorkstationSettingsVariable follows the same pattern. It checks isLogging on TCMLogger.traceLogger cast to RASLogger. If that is true, it calls entry or exit on TCMLogger.traceLogger cast to RASTraceLogger, with event type 256L, the instance and the method name. The constructor, setValue, setSelected and setComment all do this. The class also imports RASLogger and RASTraceLogger, and it uses them only in those casts.

The casts only exist because the static type of traceLogger does not expose isLogging, entry and exit. If the field is typed so that all three are reachable directly, the casts disappear, and so do the two com.ibm.ras imports. That typing is probably being arranged in TCMLogger itself, and I still need to look there to confirm the declared type. I keep the guard-then-call shape rather than introducing a wrapper method. The pattern is repeated across many task classes, including the resource, schedule and bootfromserver parents, so a mechanical edit that keeps the same guard and the same arguments is easy to review. It also leaves the runtime path unchanged: the same object receives the same calls.

I need to watch overload resolution. The constructor passes an Object array to entry. setValue passes theValue directly, setComment passes a String, and setSelected passes a Boolean. All of these currently resolve against RASTraceLogger's overloads. Once the calls go through traceLogger's declared type, that type has to offer the same entry signatures, so that a single argument is not routed differently than it is today. exit is used without a return value here. Elsewhere, in validateCLI, it takes a Boolean result, so that overload must be reachable too. isLogging is read as a field, not a method, so it must be visible on the declared type. I am leaving the new Boolean(dynamic) wrapping and the 256L constants as they are.

Beyond this file, every other class that uses the cast pattern needs the same treatment. Any class that still imports RASLogger or RASTraceLogger but no longer uses them will trigger unused-import warnings. Classes that wrap the call in braces, such as CreateScheduledJobParent and BootFromServerParent, keep their braces; only the expressions change. Non-trace logic stays untouched. That includes the constructor's comment that the dynamic argument becomes the selected flag, and the assignments in each setter.

A test should show that, with tracing enabled, constructing a WorkstationSettingsVariable and calling setValue, setSelected and setComment produces the same entry and exit records as before: same method names, same arguments and same 256L type. With tracing disabled, nothing should be emitted. It should also pin down that the getters return what was passed in, including that isSelected reflects the constructor's dynamic argument. Finally, a compile check with no com.ibm.ras imports in these task classes confirms that traceLogger's declared type is sufficient on its own.